A take's recording events are handled in two places. The view model's clip callback re-implements start, status, pause, resume and save/error handling itself, and uses its own one-off "saving" recorder state. The shared recording callback expects a different tracker type from the overlay the view model actually has. I want one event path that the recorder screen goes through, so saving behaves the same everywhere.

Today `ActionHandler`'s recording branch casts `other` to `RecordingTracker`. On `Status` it writes the elapsed milliseconds into `tracker.elapsedMs`. On `Finalize` it clears `tracker.recording` before checking the output file. `FormCheckViewModel.onClipEvent`, however, holds a `ReplayLogOverlay` and duplicates that logic inline, except that it never writes the elapsed time into the overlay. It sets `overlay.closed` to false on finalize, builds and inserts the `VideoClip` itself, and shows `c6.j.a` while saving. If it simply delegated to `ActionHandler(8, this, overlay)`, the cast would fail, because the overlay is not a `RecordingTracker`.

So I retarget the cast to `ReplayLogOverlay`. I map `elapsedMs` to `counter` and `recording` to `closed`, which matches what the inline code already did with `closed`. The null checks on the tracker and its fields stay, so a missing overlay still only updates UI state. Keeping `RecordingTracker` would need an adapter or a second object, which is the split I'm removing. `onClipEvent` then becomes a one-line delegation. The `c6.j` saving state goes away, and the controls check `ProcessingState.INSTANCE` for the "Saving…" label instead.

The save path probably reads the clip length from the file. That means the recorder screen test needs retriever metadata for the take, a 75000 ms duration. The test should pin down that start followed by finalize with a real file ends in a saved take that is still listed in videos after Done.